Tapping the stop action on the light's notification does nothing: the light keeps running and the ControlWindowManager preference stays set. That action should stop MyWallpaperWindowMService and clear the preference, so users can turn the light off from the notification.

The receiver already has a stopservice helper. It stops MyWallpaperWindowMService and clears ControlWindowManager through a state machine keyed by the hash of a state string. The class has no onReceive entry point, though, so the notification's broadcast never reaches that helper. I will add onReceive and have it hand the context straight to stopservice. I am leaving the unusual state machine as it is, because rewriting it is not needed to fix the action. I am also adding isMyServiceRunning, which matches the class name against ActivityManager's running services. stopservice probably checks it before stopping. getRunningServices only lists the caller's own services on newer Android, which is enough here since the service is ours.

Elsewhere, I still need to check that the receiver is registered in the manifest. I also need to check that the foreground notification's first action carries a PendingIntent aimed at this receiver. A Robolectric test should start the service with overlays allowed and confirm the preference is true. It should then make ActivityManager list the service as running, send the notification's first action intent, and idle the main looper. Finally it should assert that MyWallpaperWindowMService is the next stopped service and that ControlWindowManager now reads false.